The form views send and listen for broadcasts using action names and extra keys that are typed out as long string literals wherever they are used. The dropdown view does this for its item-changed action and its two extras, and other views repeat the same pattern for field changes, photos, signatures and dialog dismissals. One action name is even misspelled ("DIMISSED"). A typo on either the sending or receiving side silently breaks dependent dropdowns, so these names should be defined once and shared by every sender and receiver. The delivered values should not change.

The dropdown view sends and receives its own broadcasts today. When a selection changes, broadcastItemChanged builds an Intent with the literal action "com.beardedhen.formhatcher.ACTION_DROPDOWN_ITEM_CHANGED" and adds two extras keyed by literal strings, the source list name and the field value. When a dropdown has a parent value field, it registers a DropdownChangeReceiver with an IntentFilter built from the same action literal. That receiver reads the two extras back, again by literal key, and reloads its options when the source list name equals component.getParentValueFieldName(). The wiring only works if six copies of three strings stay identical, and nothing checks that they do.

I plan to reference the action and both extra keys through shared constants: IntentKeys.ACTION_DROPDOWN_ITEM_CHANGED, IntentKeys.EXTRA_DROPDOWN_ITEM_CHANGED_SOURCE_LIST_NAME and IntentKeys.EXTRA_DROPDOWN_ITEM_CHANGED_FIELD_VALUE. A private constant inside DropdownView would fix this file, but FormComponentView, PhotoFieldView, SignatureField and probably other classes have the same problem with their own actions. One class in an intent package gives every sender and receiver one source, and it matches the LogTags holder being introduced for log tags in those views. DropdownView has no log calls in the visible code, so I only need the import.

The constant values must equal the current literals, or any broadcaster I don't update will stop matching. The dismissed-dialog action is the exception. Its constant is spelled DISMISSED while the literal says DIMISSED, so I need to check what string that constant actually holds and whether anything still uses the old literal before I rely on it. In this file, everything else stays as it is: the sendBroadcast call with no package set, the follow-on broadcastChange(selectedValue), and the null check on the received intent.

A test should register one dropdown whose parent field name matches another's, fire broadcastItemChanged, and check that the child reloads its options using the sent field value. It should also check that a dropdown with a different parent name ignores the broadcast. Separately, a simple assertion that each constant's value equals the old literal would catch accidental renames.